The mobile recharge-card payment flow still sits on the old order-flow base class. The game-card, coin and credit-card flows are moving to the newer named pay-channel base, with its renamed hooks and fields. Left as it is, the mobile-card flow stops compiling and falls out of step with its siblings. It needs to move onto the same base and register under its own channel key. Its behaviour must stay the same: the minimum-amount rules, the order price and extra handling, the submit-or-fail result mapping, and error recovery when dispatch fails. The listener and callback classes that drive it must still reach the page, the stored card result and the submit step.

Right now `MobileCardPayFlow` extends `OrderPayFlowBase`. It overrides `getResultStatus` and `loadData`. It reads `payOrder`, `payType`, `option`, `listener`, `callbackInfo`, `actionInfo`, `fixedAmount` and `controllerManager`, and calls `StatisticsHelper` and the page's `startLoading`/`stopLoading`. The sibling flows (`GameCardPayFlow`, `CoinPayFlow`, `CreditCardPayFlow`) are being moved to `NamedPayChannel`. The hooks there are `toResultStatus` and `doPay`. The members are `paySettings`, `channelList`, `selectedChannel`, `notifyCallback`, `payParams`, `payCallback` and `viewManager`. The statistics call goes through `StatsUploader`, and the pages expose `showLoading`/`hideLoading`. This flow has to follow, or it stays tied to a base that the rest of the package is leaving.

The new base takes a channel key in its constructor, as `CoinPayFlow` does with "Kubi" and `GameCardPayFlow` with "GameCardPay". So I give this flow a no-arg constructor that passes "RechargeCardPay". The option type becomes `PayOption2`, and the stored exchange result becomes `CardPayResult`, matching the game-card flow. The fixed-amount check becomes `isFixFlow()`. The value it feeds to `setMinAmount` now comes from a field called `elapsedTime`. That name is unclear for a minimum amount, but the game-card flow uses the same pairing, so I follow it for consistency rather than invent a different mapping here.

The dispatch call switches from `dispatchTextOrder` to `dispatchAltTextOrder`. The game-card flow switches the opposite way. The reason for the swap is not obvious from these two classes, so it is worth confirming against `BdGameApi` that each card type lands on the right entry point. Simply keeping the old names would mean the flows no longer match what the API now expects for each one.

`MobileCardListener` and `MobileCardCallback` live outside this class. They probably need the page, the ability to store the exchange result, and a way to trigger the private submit. Widening the private members would expose them to the whole package. Instead I add three narrow static helpers on the flow: one returns the page, one stores the `CardPayResult`, and one forwards to `submitMobileCard`. Those helper classes still need a look, to make sure they call these helpers and not removed members.

The behaviour to keep is precise. A result of 0 maps to submit and anything else maps to fail. For paid orders, the minimum is the fixed value when `isFixFlow()` holds, and otherwise the order's price in cents. For unpaid orders the minimum is 0. On submit, only an unpaid order takes the entered amount as its price, while extra is always set to the amount. The page's option replaces the selected channel before dispatch. If dispatch returns false, the loading state is hidden and the error is shown. The statistics tag stays 22, and the page still receives the trade mode from the paid flag.

A test should pin all of that down. It should cover paid plus fixed, paid plus non-fixed, and unpaid minimum amounts. It should check that a paid order keeps its price while extra records the entered amount, and that an unpaid order takes the amount as both. It should confirm that the chosen option becomes `selectedChannel`, that a failed dispatch hides loading and shows the error, and that result 0 yields submit and any non-zero code yields fail. It should also check that the channel key passed to the base is "RechargeCardPay".